The test helper that lists a RecyclerView's rows gives unreliable results once the list has changed, as it does when the zip destination chooser moves between folders. Rows still animating in or out can come back as stale or extra views, and rows may be out of adapter order. Tests that read row names need exactly the current items, in adapter order.

Right now `rows` measures and lays out the list at 1080 by 20000, then returns every child view in child-index order. After a data change the default item animator keeps disappearing views attached as children while their animations run. So a list that went from a folder's contents to the root can still show old rows. Child index order also isn't guaranteed to match adapter position. The new zip chooser tests compare names against exact lists, such as only "Archives", so this has to be fixed.

I'll end the item animator's animations right after layout so the leftover views get detached. Then I'll place each child by `getChildAdapterPosition` into an array sized to the adapter's item count, and skip any view that reports NO_POSITION. Disabling animators in every activity would also work, but it touches production code, so I'd rather handle it here. One edge case: an item that isn't laid out would leave a null in the list. With a 20000-pixel viewport that probably can't happen in these tests. This does assume every list keeps a non-null item animator. A test should go from the folder to the root and back and expect exactly the current names.